Across the activities, the code that opens the app's private storage directories ("medias", "formpush", "form", "formdraft", "formsearched", "mediaForm") passes a bare 0 as the mode to getDir. One result check also compares resultCode against a bare -1. These magic numbers make the intent unclear and easy to misread. The calls should state their meaning with the framework's named values, and behaviour must stay exactly the same.

Every getDir call in these activities passes 0 as its mode. It has to work out what that means, so comments like "With mode 0 this creates the private medias directory" sit next to it. That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says the same thing in a readable way. The same goes for the nested check in onActivityResult in AttachedActivity, which compares resultCode to -1. That is Activity.RESULT_OK, and the outer condition already checks it. Using RESULT_OK there makes it plain that the inner check repeats the outer one. I'm leaving that redundant check in place and not restructuring it, so that nothing besides the spelling changes.

I'll apply the substitution consistently wherever getDir takes a literal 0. That covers AttachedActivity, AudioActivity, FormActivity, NewHistoryActivity and NewReceptionActivity. Calls made through activityContext still resolve MODE_PRIVATE, because the enclosing class is an Activity and inherits the constant. Other files probably have the same pattern and need a look too. Since the constants equal the old literals, the compiled behaviour is the same. A test only needs to confirm that media and form files still land in, and are read from, the same private directories, and that a RESULT_OK file pick is still handled.